When the remote HTML interface answers with success but carries no data object, sendData treats the call as a failure and logs an error with the response message. A successful reply with an empty payload is legitimate for some API codes. It should not be logged as an error.

sendData calls sendMesReBean and bails out with an error log and a null return in three cases: there is no reBean at all, reBean.isSuccess() is false, or getDataObj() is null. That last case merges "the remote side failed" with "the remote side succeeded and had nothing to return". The logger.error call under CODE + ".sendData." + the api code then reports a problem, and reBean.getMsg() is probably empty or a success message. That makes the logs noisy and misleading. I am keeping the failure branch only for a missing reBean or isSuccess() false. For a successful reply with a null data object I return null quietly, and I only serialize with JsonUtil.buildNormalBinder().toJson when there is something to serialize.

The return contract stays the same: null still means "no data JSON". Callers can still tell neither case apart from the return value, so I should check that none depend on the log to spot empty results. A test should pin three cases. A successful reply with a null dataObj returns null and logs no error. A failed reply still logs. A successful reply with data still returns its JSON.